The signatures we produce still use SHA-1 everywhere: the signature method is RSA with SHA-1, and every reference digest is SHA-1. That covers the signed data, the SignedProperties, countersignatures and the digest helper. Current validators and signature policies expect SHA-256, so our output is increasingly rejected or flagged. Enveloped, enveloping, detached and countersigned signatures should all be produced with RSA-SHA256 and SHA-256 digests, with no SHA-1 left anywhere in the document. Canonicalization and the rest of the structure should stay as they are, so existing verification keeps working.

Right now the signer hard-codes SHA-1 in every place it builds a reference. In the enveloping path, the reference to "#" + signedObjectID and the reference to the SignedProperties element both call newDigestMethod with DigestMethod.SHA1. The enveloped path works the same way with an empty URI. So does the detached path, which makes one reference per filePath. The countersignature builder adds a CountersignedSignature reference and a SignedProperties reference, also with SHA-1. The signature method helper returns the xmldsig rsa-sha1 URI, and GetDigestMethod returns SHA-1. That helper is probably what fills the digests of the signing certificate and similar qualifying properties, but I still need to check where it is used.

There is no single cause. The same algorithm is written into every reference constructor. To fix it I have to touch every call site, not one setting. If I miss one reference, the document still carries a SHA-1 digest, and a validator that rejects SHA-1 will reject the whole signature.

I could make the algorithm configurable through the settings or a parameter. Nobody needs to produce SHA-1 signatures any more, though, and a switch would only keep the old output reachable. So I am replacing SHA-1 directly. For digests I use DigestMethod.SHA256, which is the xmlenc#sha256 URI. For the signature method I use the xmldsig-more rsa-sha256 URI, written as a string literal in the same style as the existing code. The canonicalization method and transforms stay exactly as they are, because only the hash changes.

There are edge cases to think about. Keys come from hardware tokens and the Windows store as well as from files, so the provider behind each one has to support SHA256withRSA. I expect it does, but the token paths still need a look. In a countersignature, the inner signature being countersigned may be an older SHA-1 one. The new references only hash its SignatureValue element, so a mix of algorithms should validate fine. The verifier side probably relies on the XMLDSig API to read the algorithm from each reference. Still, I should check that nothing in it pins SHA-1, for example when it compares the certificate digest in SigningCertificate. The signature timestamp insertion may compute its own digest for the timestamp request, and that is a separate question I should check rather than assume.

Other files are changing at the same time: certificate-chain handling in the key store entry, and the verifier's chain and CRL checks. Those are independent of this file, so the signer change does not depend on them. In the signer itself, every reference constructor and both algorithm helpers have to change together.

A test should sign a full document and collect the value of every attribute matching "Method Algorithm=". That catches SignatureMethod, DigestMethod and CanonicalizationMethod, but not Transform. The test should assert that the set is exactly the rsa-sha256 URI, the xmlenc sha256 URI and the inclusive c14n URI. Any leftover SHA-1 would then show up as an extra member, and an accidental change to canonicalization would fail the test too. The existing round-trip verification tests then confirm that the SHA-256 output still verifies.